Companies whose licence has been verified land on the newer main screen. There they can discover part-timers and search for people, but no test covers either flow. Two behaviours should be pinned down. First, the discovery list should recommend only part-timers whose location is the company's own city, and its student filter should narrow the list to those with a verified student ID. Second, searching by name should reject an empty keyword, report when nobody matches, and find someone by part of their name. In both flows, opening a result should show that person's profile. Both flows need companies and part-timers placed in different cities.

Today the test fixtures put everyone in Nanjing. `company()` registers a company, requests an audit with `is_skip`, and then posts city "500" to the user-center. `parttimer(name, category, type)` creates the profile with location "500" and adds a job intention with region "500". That works for the current tests, but a city filter can't be observed when every record sits in the same city. To test discovery I need part-timers in at least two cities and a company that matches one of them.

I'll add a city argument to both fixtures. For `parttimer`, I'll keep the three-argument form and have it delegate with 500, so the existing callers and the Nanjing comment stay true. For `company`, the single-mobile form becomes `company(mobile, city)`, and the no-argument `company()` passes 500. I could overload instead of changing the signature. Inside this file, though, the only other caller of the mobile form is the following-list test, and giving it an explicit 500 is cheap. Other test classes may still call `company(mobile)`, so that needs a look before I settle it.

The discovery test creates 李雷 and 韩梅梅 in city 800 and 张伟 in city 700, and marks 李雷's student ID verified through the user-center endpoint. It then puts a company in 800. To reach the newer main screen, the company has to pass licence verification first, so I'll rely on the `verified(host)` helper being added to CompanyProfileTest and tap `rl_search` from there. The list is a `DragListView` taken from `CompanyDiscoveryFragment.getInstance()`. Its count carries two extra rows, probably a header and a footer, so I'll compare `getCount() - 2`. That value should be 2 for the recommendation and drop to 1 after tapping `tv_student`. Clicking position 1 should therefore hit the first data row, probably because of the header. The test then checks that `ParttimerInfoActivity` shows 李雷. Because the adapter arrives asynchronously, the first wait also guards against it being null.

The search test enters through `click_search` and lands in `UserJobSearchActivity`. It checks three things. Tapping search with an empty field should toast "请输入关键词". The keyword "诸葛" should toast "暂无符合您要求的兼职者". The keyword "欧阳修" should list exactly the one part-timer "欧阳修远", and clicking position 0 should open her profile. Between the second and third searches I wait for `tv_search` to be enabled again, because the button probably stays disabled while the previous request is in flight, and an early tap would be lost. The result `ListView` seems to have no header, which is why the click position is 0 here rather than 1.

A few edge cases shape the assertions. The city test has to prove exclusion as well as inclusion, so the count must be exactly 2 and not "at least 2". The student filter must leave exactly the one verified part-timer. The partial-name search shows that matching is not an exact comparison, and the no-match case shows that an empty result produces a toast rather than a silently empty list.

On the other side, CompanyProfileTest gets small shared helpers. These open the verify screen, fill its form, upload the licence photo, and complete verification. Both new tests can then reach the newer main screen the same way, and the existing licence test is refactored to use the same steps.